When an in-app link of type HOUSE_CASE_IMAGE is opened, the image the link named is not the one the screen focuses on. When a DECO_PROCESS link is opened, the process screen gets no id for the project. Both links should carry the linked object's id through, so the right image or project appears.

In BaseWebActivity's URL handling, the HOUSE_CASE_IMAGE branch sets toActivityType to TO_HOUSE_IMAGE. It then requests "/houseCaseImage/{oid}/houseCase" with code 1004. When that response arrives, the image's own oid is no longer known, only the case it belongs to. Probably that is why the viewer cannot open at the linked picture. I keep it in the existing houseCaseImageId field as an int by casting getOid(), so the 1004 handler can use it. The DECO_PROCESS branch passes only "url" to ProjectProcessActivity, so I add an "id" extra with getOid().

I could recover the image id from the response instead, but the link already names it, so storing it at request time is simpler. AnalysisUrlActivity has the same two branches and needs the same edits. I still need to check that ProjectProcessActivity reads "id" as the type getOid() returns. A test should open each link type and assert the image id and the "id" extra on the started intent.